Several Robolectric test classes each hand-set the same signed-in admin Config (user 1, company 1, database "coal", north yard HC01 "北站货场"). The copies have already drifted: some omit the password or the yard fields. Only the ZCD tests reset FileProvider's cached roots, although any test that shares files can hit stale app directories. Every test should start from one consistent signed-in state and a fresh FileProvider cache.

Right now ZcdTest's @Before clears FileProvider's static "sCache" map through ReflectionHelpers, because FileProvider keeps the roots it found first and each test gets other app directories. It then assigns nine Config fields for admin at the north yard. ShipmentTestBase repeats those nine assignments in its own @Before. MidAppTest's copy sets only U_ID, U_CODE, U_NAME, COMPANYID and DATABASENAME, so its tests run with no password and the empty yard that AppTestBase's reset leaves.

I plan to move the cache clear into AppTestBase's setup, right after Config is reset, so every subclass gets it. I will also add one protected static signIn() there that sets the full admin and north-yard Config. Calling it from each subclass's @Before is better than making the base class sign in by default, because some tests probably need the signed-out state. ShipmentTestBase's method is named signIn, so I will rename it (signedIn) to avoid a clash with the base helper. After this, ZcdTest no longer needs its FileProvider, ReflectionHelpers and Map imports.

One edge case: MidAppTest subclasses will now also get U_PASS and the yard fields, and that could change screens that filter by yard. That needs a run of those tests. A check worth pinning down is that two file-sharing tests in a row each resolve URIs under their own app directory.